ServiceModule currently takes its connection provider typed as the app's own ParentComponent. It should accept Hilt's ActivityRetainedComponent instead, so the module can be wired from the activity-retained scope that Hilt supplies, rather than being tied to the custom parent component.

Right now the ServiceModule constructor declares connectionProvider as ParentComponent, so only callers holding that specific component can build it. The goal is to have it built from Hilt's activity-retained graph, so I retype the parameter to dagger.hilt.android.components.ActivityRetainedComponent and add that import. That is more direct than keeping ParentComponent and adapting at each call site. The other constructor parameters (component, networkStatus, logger, appScope) stay as they are.

The parameter is not a val, so whatever uses connectionProvider inside the constructor or in initializers still needs a look. Any call it makes that only ParentComponent offers will no longer compile against ActivityRetainedComponent. Call sites that construct ServiceModule must now pass an ActivityRetainedComponent, and those probably change in other files. A test should build ServiceModule from an activity-retained component and check that it initializes and resolves its services.